When the active account switches to another child, the grade book date picker still highlights the previous child's marked days. The new child's marked days are never fetched. The highlighted days should always belong to whichever child is currently selected.

Right now onActiveAccountChange in the grade book only calls requestGrades. The grades-loaded path requests highlighted dates only while mRequestGradesDates is true and the fragment is visible. It then sets the flag to false, so after the first load it never asks again. LineDatePicker's addHighlightedDates only appends to mHighlighted, and nothing empties that list. So after a switch, the old child's days stay marked and the new child's days are never requested.

I'll add clearHighlightedDates to the picker, which empties the list and notifies the adapter. On account change I call it and set mRequestGradesDates back to true before requestGrades. That way the existing once-after-grades logic fetches the new child's dates. I'm keeping the current flow rather than calling requestGradebookDates directly, so the isVisible guard still applies.

One edge case: if the fragment isn't visible when the grades arrive, the flag stays true and the dates are requested on a later load. A test should switch accounts and check two things: that the previous highlights are gone, and that exactly one dates request follows the grades load.